The settings screen builds its restart scope, its password and profile effects, its back handler and the dismiss buttons of its confirm and delete dialogs from helper classes with unclear short names scattered across unrelated packages. Those helpers now live under descriptive names in the chat, feed and ui2 packages, so the settings screen has to use them there. The goal is that the screen compiles against the relocated helpers and behaves exactly as before: same effects, same back navigation, same dialog buttons. Readers should also be able to tell what each helper does from its name.

Right now the settings composables construct several helpers inline. The row composable's restart scope gets an `aa.h_2` built from title, subtitle, selected, onClick and changed. The password effect and the profile effect are both `aa.c0_2` instances, with discriminators 6 and 7. The back action is an `ea.t_2` over page and previousPage with discriminator 4. The dismiss buttons of the confirm and delete dialogs are `ba.b_2` instances wrapping just the dialog flag, with 10 and 11. None of these names says what the class is for, and they sit in packages unrelated to settings.

Those helpers are being moved to named classes: `app.chat.ScreenLambda` for the restart scope, `app.chat.CoroutineBlockLambda` for the two effects, `app.feed.FlagUpdater` for the back action, and `app.ui2.ReplyContentLambda` for the dismiss buttons. This file just has to point at the new names. I am switching each construction site to the new class rather than adding a settings-local wrapper, because the shared classes already pick their behaviour from the trailing integer. A wrapper would only add another layer to keep in sync.

The main edge case is those integers. `CoroutineBlockLambda` and the others are multi-purpose classes that switch on that value, so 6, 7, 4, 10 and 11 must stay exactly as they are, along with the argument order. Passing uiState before passwordDialogShown, or profile before page, matters: the profile branch casts its first capture to `Profile` and resets the section when it is null. The remember keys around each construction (`composer.f(uiState) | composer.f(passwordDialogShown)` and the rest) are unchanged, so recomposition behaviour should stay the same.

Alongside this, `CoroutineBlockLambda` itself is changing. It reads `SettingsScreensKt.legalSections` where it used to read `marker`. The password branch now checks `passwordDone` instead of `completed` before setting the captured flag to false. `AccountEventHandler` likewise reads `legalSections` instead of `sentinel`. So this file probably needs to expose `legalSections` and stop relying on `marker` and `sentinel`. I still need to check every remaining reference to the old class names and fields across the project, since any leftover use of them will fail to compile.

Tests should cover a few things. The password effect clears the dialog flag once the state reports `passwordDone`, and leaves it alone otherwise. With a null profile, the profile effect sends ACCOUNT, PRIVACY, BLOCKED and NOTIFICATIONS back to HOME and leaves other sections as they are. The back handler still moves from page to previousPage. Each dialog's dismiss button still clears only its own flag, while the confirm button still runs onConfirmAction and the delete confirm still calls into the view model.